The device detail screen decides which controls, icons and scene parameters to use by comparing device ids against bare numbers such as 257, 272, 514 and 544. The same numbers are repeated across the app: device filtering, colour control, the device editor and task editing. Nobody reading these switches can tell which number means a dimmable light, a colour-temperature lamp or a curtain, and a typo in one place would silently misroute a device. The ids should be referred to by readable names shared across the app, with no change in behaviour for any device.

In the detail presenter, several switches branch on the device id. The first asks for the level of ids 257, 258, 272, 512, 528 and 544, then falls through into the case for 2, 9 and 514, which sets the toggle from the device state. A second switch returns early for unlisted ids, does nothing extra for 2, 9 and 514, and handles the level ids when the toggle is on. The icon switch has a case for each of the six light ids, with 257 and 512, 258 and 528, and 272 and 544 starting from the same icon resource. The scene-saving code skips the hue and saturation params for 272 and 544. None of these numbers say what they mean, and the same sets recur in other classes.

The problem is only readability and consistency. I want one home for the meaning of each id so that 272 and 544 read as the two colour-temperature types, 257 and 512 as dimmables, 258 and 528 as colour lamps, and 2, 9 and 514 as switch, socket and curtain. The zllctl package already holds DeviceInfo, so I'll refer to the ids through DeviceList from that package: DEVICE_ID_DIMMABLE, DEVICE_ID_COLOR_ATABLE, DEVICE_ID_COLOR_TEMP1, DEVICE_ID_DIMMABLE2, DEVICE_ID_COLOR_PHILIPS, DEVICE_ID_COLOR_TEMP2, DEVICE_ID_SWITCH, DEVICE_ID_SOCKET and DEVICE_ID_CURTAIN. The name COLOR_ATABLE is a bit unclear, but I'll keep it so every caller uses the same spelling.

An enum would look tidier, but getDeviceId returns an int and every switch here branches on that int. An enum would mean converting on each call and deciding what to do with ids it doesn't list, which changes behaviour. Constants declared separately in each class would just spread the duplication around. Shared int constants keep every switch and comparison exactly as it is. The catch is that Java case labels need compile-time constants, so each field in DeviceList has to be static final int with a literal initialiser. That still needs a look, because a plain static field would fail to compile at every case label.

The edge cases are about keeping behaviour exactly the same. Each name must map to the same number it replaces. If two names shared a value, the switch would fail to compile with duplicate labels, which at least shows up at once. The fall-through from the level case into the toggle case has to stay, and so do the default branch and the early return for unlisted ids. In the scene code, the check for 272 and 544 must stay a pair of inequalities. The comment there explaining that colour-temperature ids store colorValue low byte first still holds and can stay as is.

The same swap happens elsewhere so the names mean one thing everywhere. DeviceManager uses them for its controller, light, special and sensor filters, including THTB1, THTB2, PM250, SWITCH_SCENE, SWITCH_LIGHT and IR_CONTROL. ColorControlListener uses the temperature pair for its hue, saturation and colour-temperature branches. DeviceEditor uses NOTEPAPER, SWITCH, SOCKET and SAL for its icons. TaskEditor uses DOOR, HUMAN, GAS, SMOKE, CO, SAL and the THTB pair. Each of these files needs the DeviceList import, and the full set of names has to exist in DeviceList with the right values.

A test should pin each constant to its number: 257, 258, 272, 512, 528, 544, 2, 9, 514 and so on. A drifted value would otherwise compile cleanly and quietly misroute a device. Beyond that, the presenter's branches are worth checking for a sample id from each group. A colour-temperature id should still skip the hue and saturation scene params. A dimmable should still request its level and set the toggle. An unlisted id should still leave the toggle untouched.